The favourite-product entity's conversion methods have vague, generic names. They are tied to a shared conversion interface that doesn't suit them, because each one needs a product lookup. I want clearer names that say what each conversion produces, and that coupling dropped, so the model code is easier to read and maintain.

FavoriteProductEntity currently exposes toDomain, which takes a suspend fetchProduct lookup, converts the fetched ProductEntity with toBean, and builds a FavouriteProduct. An unknown product yields a null product and an empty customisation list. filteredCopy overrides a member of DomainConvertible and keeps only the customisations that differ from the product's defaults. These names are generic: toDomain does not say what it builds, and toBean does not say a product bean comes out. The lookup-parameter shape also doesn't fit a uniform interface cleanly. I'm renaming toDomain to toFavouriteProduct, calling ProductEntity's conversion as toProductBean, and making filteredCopy a plain suspend function instead of an override.

The behaviour stays the same, including the null-product path. What else needs to change: ProductEntity's method has to be renamed too, and callers of toDomain must be updated. The class still declares DomainConvertible, so I need to check whether that interface still requires filteredCopy. If it does, dropping override won't compile, so either the interface member or the supertype probably goes. Tests should pin down that toFavouriteProduct with an unknown id gives no product and no customisations, and that filteredCopy drops customisations equal to the defaults.